The unit converter's history presenter has fallen out of step with the shared presenter base class it extends. Its overrides and calls still use the older hook and field names: the evaluator factory, the success callback, the recompute call and the controller reference. So it either fails to build or its hooks are never called. Conversions must keep producing results through the conversion engine. Changing the source or target unit must still recompute. Each successful conversion must still be saved to history with its "source to target" label.

UnitConverterHistory subclasses BasePresenter. It overrides createEvaluator to return a CalcEvaluator that hands the expression, root context and both units to a ConversionEngine. It overrides onSuccess to store a HistoryEntry, and calls updateResult from setSourceUnit and setTargetUnit. It reaches the activity and strings through a controller field. The base presenter's vocabulary is probably now createResultFactory, onResult, refresh and a presenter field, so this subclass has to follow it.

I am renaming in place rather than adding shims, because the behaviour itself is correct. The @Override annotations matter here. Without them, a stale name like onSuccess would compile as an unrelated method and history would quietly stop being saved. With them, any name I miss fails loudly. I still need to check the base class for exact signatures: createResultFactory returning CalcEvaluator, onResult taking Result, a no-argument refresh, and a presenter field that exposes getActivity and getString(int, Object[]). Other subclasses of BasePresenter probably need the same treatment. The menu click handler and the XML document parser are being renamed at the same time and are not touched here.

Logic stays as it is. onResult still returns early when sourceUnit is null. It builds the label from the two unit symbols joined by R.string.history_to and appends it symbolically to a copy of the expression. A test should pin three things. Setting either unit triggers a fresh evaluation through the conversion engine. A result with a source unit set produces one history entry carrying that label and the result's default display. A result with no source unit produces no entry.